In the activity's JavaScript bridge, `returnIds` and `returnId` use unclear names. The parameters are called `page` and `asd`, but they actually carry the ids and the content. The serialized result is held in `asdas`. Please rename these so the bridge methods say what they carry. Behavior and the returned JSON must stay exactly the same, because web pages call these methods.

Right now `returnIds(String page, String asd)` builds a JSONObject with "ids" from `page`, "content" from `asd` and "mob" from `LoadingActivity.mUserNamePhone`. It wraps `obj.toString()` in square brackets and returns it. `returnId(String page)` does the same without content and also prints the wrapped string. The names give no hint that `page` holds ids or what `asd` and `asdas` are. So I'll rename the parameters to `ids` and `content`, matching the JSON keys they fill, and rename the local string to `json`.

This is purely a rename. The JavaScript side calls these methods by method name and argument position, not by parameter name. So keeping the method names, signatures' types and argument order unchanged means the web pages need no edits. The JSON keys, the bracket wrapping and the println stay exactly as they are. Nothing else in the file should need to change. A test should only confirm that both methods still return the same bracketed JSON array for given inputs.